In the video screens, a few identifiers have cryptic or misspelled names. One is the Videos activity's flag that tracks whether multi-select mode is on. Another is the VideoHome helper that counts the clips in a folder, which is spelled "countviewos". Anyone reading or changing the selection and folder-count logic has to stop and decode these names. The wanted outcome is clear, correctly spelled names, with behavior left exactly the same.

In Videos, the boolean field named semod controls selection mode. It is checked in onItemClick to decide between toggling a file path in selectionarray and playing the video. It is checked in onBackPressed to leave the mode, clear the selection, hide the menu item and refresh the adapter. It is checked in onBindViewHolder to show or hide each row's checkbox. The long-press path sets it to true. The doc comment on the field already explains its role, but the abbreviation does not, so I'm renaming it to selectionmode at the declaration and at every read and write. The simpler alternative, a comment at each use, would leave the opaque name in place. A getter or enum would be more structure than a single flag inside one activity needs.

In VideoHome, countviewos is private and is called from Adapter_VideoFolder.onBindViewHolder. Its name is also mentioned in the adapter's doc comment. I'm renaming the method, that call, and the comment reference together to countvideos. Both renames are purely mechanical. The method is private and the field is package-private, so I still need to search the project for any other uses of semod, for example in another class in the same package. There is no behavioral edge case to test. The project compiling is the main check, and a quick manual run should confirm that long-press, tap-to-toggle, back-to-exit, and the folder "N Videos" counts still work as before.